The price-drop car list screen makes its network calls through callback types with opaque single-letter names. Both callback methods are called `a`, and the response body is read through another `a()`. That makes the paging and Yiche-order code hard to read and hard to check. Other screens are being moved to the standard Retrofit call, callback and response API. This screen should follow so the codebase stays consistent and keeps building against the API interfaces. Its behaviour must not change: paging, the empty state, the stale-response guards and the order tips should all work exactly as today.

The fragment has two requests, and both go through types I can't read at a glance. The price-decline page request calls `api.getPriceDeclineList(seriesId, cityId, sortType, page, 20)` and passes an `h.d_2<JsonCarDepreciate>` to a method named `a`. That callback has two methods, both also named `a`. One takes an `h.r` result and the other takes a `Throwable`, so only the parameter types tell success from failure. The body is read with `result.a()`. `loadYicheOrders` has the same shape around `getYicheOrderList()`. Its failure handler is empty, and its success handler passes the body into `DepreciateLoader`.

The problem is readability and consistency rather than logic. Anyone reading this file has to remember that `h.b` is the call, `h.r` is the response, `a()` on it is the body, and that the two callbacks differ only by their second parameter. Other screens are switching to `retrofit2.Call`, `Callback` and `Response` at the same time. So the API interfaces that `DataFactory.create` hands out probably return Retrofit calls now, and this file would stop matching them if I left it alone.

I'll translate one for one and keep the structure. Calling `a(callback)` becomes `enqueue(callback)`. The `h.d_2` callback becomes `Callback`, its success `a` becomes `onResponse`, its failure `a` becomes `onFailure`, and each `result.a()` becomes `result.body()`. I'm not moving to a shared helper or a different async style. The point is to change names only, and keeping the anonymous callbacks keeps every guard exactly where it sits now. Those guards are the `getActivity() == null` check, the `generation != listGeneration` check, and the comment tying the page size of 20 to the checks in both callbacks. Another screen also maps `c()` to `isSuccessful()`, but nothing here uses that.

Most edge cases hinge on null bodies and need to survive untouched. On page 1, a null body, null data or empty data still shows the alert "没有降价车" and calls `footView.setEnd()` before returning. Later pages still treat a null body as an end-of-list. The order tips still need `body() != null` and a code of 1. The existing `resposne` spelling stays, because renaming it is unrelated. The empty order `onFailure` stays empty. The loader still receives the same body object and still starts on its own thread only when `getContext()` is non-null.

Beyond the method bodies, I need the three `retrofit2` imports, and I must make sure no `h.` reference is left anywhere in the file. I should check that the type behind `api` declares `getPriceDeclineList` and `getYicheOrderList` as returning `retrofit2.Call`. If it doesn't, `enqueue` won't resolve. I should also look at whether anything else here, such as `DepreciateLoader`, still expects the old response types.

A test should fake the API so it returns Retrofit calls, then pin down the unchanged behaviour. An empty or null first page shows the alert and ends the footer. A non-empty page makes the list visible. A response whose generation is stale, or that arrives after detach, touches no views. A Yiche response with code other than 1, or with a null body, shows no tips and doesn't crash. A failure on the list request goes through the failure path with the same guards.